The database integration tests run against a real host, but they stop at reading things back. No test shows that a failing SQL statement produces a message the user can read and dismiss. None checks that the New Journal dialog really creates a journal the schema then lists. None checks that a changed *PUBLIC authority on a table survives a save and a fresh load. These paths are where users act, and each can break quietly. The suite should cover all three end to end, including the Swing dialogs they raise, and it should be able to rerun cleanly.

Today the suite builds schemas with schemaWithTable, runs statements through sql, and looks objects up in DbObjectList. Its permissions test only loads a PermissionsMainPanelDataBean for /QSYS.LIB/DB2ITG.LIB/T1.FILE. It then asserts the path, a non-empty owner and at least two rows. Nothing drives a dialog, and nothing writes anything back. The permissions bean is being reworked alongside this: its authority column becomes editable, offering *ALL, *CHANGE, *USE and *EXCLUDE, and Apply saves. A test has to hold that write path in place.

Two of the three scenarios open Swing dialogs. Both AuimlTaskMessage.display and NewJournal.show block until their dialog closes, so I call them on a separate thread. From the test thread I then wait for a showing JDialog whose title contains the expected text. The wait polls Window.getWindows up to 200 times at 100 ms apart, so about 20 seconds, and fails with the missing title. Finding components is a plain recursive walk over the container tree, collecting anything of the given type. Clicking looks for a showing AbstractButton with exactly the given text and calls doClick through EventQueue.invokeLater. I use invokeLater rather than invokeAndWait because a button may open a modal message of its own, which would block the test thread. A screen robot or a UI test library would be the other route, but a direct walk over the components is enough and adds nothing to the build.

For the message test I make DB2ITJ.T1 exist and then create it again, so a real SQLException comes back. I wrap it in an AuimlTaskMessage with a throwaway JFrame's AcsUserTaskManager and gather the text of every showing JLabel before pressing OK. The result of display starts at -2 so a missing answer is visible. After a join of up to 10 seconds the labels must mention T1 and "already exists", and the returned button must be BUTTONS.OK.

The journal test has to rerun cleanly. So I first drop DB2ITK/JRNK and the receiver JRNK0001 with QCMDEXC, ignoring the errors when they are not there. In the dialog I fill the first two text fields with the name and the description. I skip any text field inside a JComboBox, since an editable combo's editor is also a JTextField and would shift the order. After OK the host answers with two completion messages, from CRTJRNRCV and CRTJRN, each in an "Informational" dialog that must be dismissed. Then DbObjectList.getJournals for the schema must include JRNK. The order of the fields is an assumption about the panel layout, and I should check it against the panel definition.

The authority test needs no UI. It loads the bean for DB2ITL's T1 and finds the *PUBLIC row by comparing the name cell with CommonFunctions.getForDisplay of "*PUBLIC". It picks *EXCLUDE if the current value is *USE and *USE otherwise, so the value always really changes even when a previous run already flipped it. It sets the cell's title, saves, and loads a fresh bean. The chosen value must not be null, which proves the *PUBLIC row was found, and it must equal what the reopened bean reads.

The authority test depends on the save path in PermissionsMainPanelDataBean. The journal test also reaches JournalActions.getSchemaList and s_env's database name. The two dialog tests need a display, so they will not run headless, and each test uses its own schema so they cannot disturb one another.